The bookmark folder search screen (SearchFragment) no longer builds against the reorganised packages. Its imports still point at old locations for the settings provider, the base edit fragment, the Rx helpers, the animation helpers and the UI utilities. Its library calls also go through short names whose meaning is unclear (q.c(...).a(...).d(...).g(), g_2.b, t, f_2, a_2::i). I want it to compile against the current layout and to use the plainly named AndroidX, RxJava 3 and Timber APIs, so the code is readable and maintainable. The screen must behave exactly as it does today.

The fragment does four things today. It gets a bookmark view model through a provider built on D2() and the settings provider's factory. It debounces keystrokes from findInput by 100 ms and handles them on the main thread, bound to the view lifecycle. It observes the tree LiveData and pushes results into a MultiTypeAdapter using a diff. It fades and rotates the title bar, search icon, input, back icon and results panel with fixed durations of 100, 80 and 150 ms. All of this logic is sound. The trouble is the surface. Several imports name packages that the surrounding code now keeps elsewhere: app.core.SettingsProvider, app.browser.common.sheet.BaseEditFragment, the app.browser.common.rx helpers, and lib.common.ui.util for FocusUtils and ResUtils. The library calls also use names like q.c, f_2, g_2.e_2 and t, whose meaning is unclear.

I will map each opaque call to its named equivalent, judging from how it is used. q.c(view) with .a/.c/.i/.d/.e/.j/.g becomes ViewCompat.animate(view) with alpha, rotation, translationY, setDuration, setInterpolator, withEndAction and start. g_2.b and result.c become DiffUtil.calculateDiff and dispatchUpdatesTo. t and .a become ViewModelProvider and get. f_2 becomes DefaultItemAnimator, resultList.q1 becomes smoothScrollToPosition, and the Rx chain becomes debounce, observeOn(AndroidSchedulers.mainThread()), to(...) and subscribe. Errors go to Timber::i in place of a_2::i. The LiveData g becomes observe.

I could instead keep thin alias classes under the old names and change nothing here. That would just move the unreadable names somewhere else. Since the view model is already moving to Single.fromCallable, subscribeOn, observeOn and to, using the real names here keeps the two files consistent. I prefer ViewCompat.animate over view.animate() because it matches the existing call shape one-for-one. That way each chain keeps the same property, duration, interpolator and end action in the same order.

The ordering around the diff must stay intact. The diff has to be computed against adapter.getItems() before setItems replaces them, and dispatched only afterwards, or the adapter will animate the wrong rows. The indent formula and the posted scroll to checkedPosition stay as they are. The animation end actions (hideTitleBar, hideSearchIcon, hideFindInput, hideResultsView, resetListTranslation) must still be attached with withEndAction, or hidden views will keep taking space and the list translation will not reset before the next show. The interpolator helper has to return an android.view.animation.Interpolator so that setInterpolator on the compat animator accepts it.

Other pieces have to line up. BaseEditFragment needs to exist under app.browser.common.sheet. AnimationUtils needs a getInterpolator that returns an Interpolator. The click setter on FolderTreeAdapter is probably named setClickListener now, and that needs a check. TextChanges.of has to return an RxJava 3 Observable. LifecycleTransformer.bind has to produce a converter usable with to(...), since the call changes from I(...). The framework-named members A1, D2, g0 and c1 stay as they are, and I will confirm they still resolve against the new base class.

A test should check three things. Opening search fades the title bar and icon out, fades the input in and rotates the back icon to 45 degrees. Closing it reverses this and hides the input at the end. Typing quickly yields one query after the 100 ms quiet period, delivered on the main thread. Feeding a new result list dispatches only the changed rows and scrolls to the checked item when there is one.